Error and status logging across the app goes through several different helpers, such as LogUtil, Logger and RetainInfoRepository, each imported from a different package. In the ID card verification listener, the logging and navigation imports should use the shared app-level packages like every other caller. That gives one consistent logging entry point and keeps the module building.

Right now IdCardVerifyListener imports LogUtil from the brivetec package and navigateActivity from a bare ext package. In otherError, which is the only one of the three prompt outcomes that calls onFailed, it logs ErrorMessageMapper.errorTextOf(error) through LogUtil and then calls onFailed. Other callers are moving the same kind of logging onto LogHelper in app.brivetec. Examples are the handleError extensions, IntegralCallback, ParseLinkPresenter, MineFragment and the AR fragments. Extension imports are moving under app.core.ext, as MineFragment's loadImage and navigateFragment show. I'm doing the same swap here and not keeping a separate alias. An alias would leave two names for the same logging and undercut the point of having one helper.

The behaviour should stay the same. otherError still logs the mapped error text and then calls onFailed. The other two prompt outcomes still don't call it. navigateActivity is only re-imported, so how it is called doesn't change. I still need to confirm that LogHelper.logMessage takes a String and that app.core.ext.navigateActivity has the same signature as the old one. There isn't much logic to test. A build check, plus maybe a test that otherError invokes onFailed exactly once, would cover it.